Copying a TagGraphQL drops its staticTag flag when the source has already been converted from type "CUSTOM" to "USER". The copy then reports staticTag as false even though the original is static. A copy should keep the source's staticTag value.

The copy constructor calls initTag, which copies value, id, crmName and other fields from the source. It never reads tag.staticTag. Its only source of the flag is the branch that checks whether this.type equals "CUSTOM", and that branch sets staticTag to true and rewrites the type to "USER". So when I copy a tag that has already gone through initTag, its type is "USER", the branch does not run, and staticTag keeps its default, probably false. Static status is lost on every copy of a copy. The constructor's comment describes this behaviour.

The fix is to assign staticTag from the source inside initTag, just before the "CUSTOM" check. A "CUSTOM" source still forces the flag to true, and every other source passes its own value through. I would rather do this in initTag than in the constructor, because initTag is probably called from other places that need the same behaviour.

I also need to update the constructor's comment so it matches. A test should build a tag with type "CUSTOM", copy it, and copy that copy. Both copies should have staticTag true and type "USER". A non-static "USER" tag should copy as false.